AppManager reports login and role state through no-argument methods: isLogin(), isSuperAdmin(), isBuyer() and isPurchaser(). Callers read these like flags, so the call syntax is noise and clashes with idiomatic Kotlin. They should be readable as plain properties, with the same results and with every call site updated.

Today AppManager exposes four boolean checks as functions. isLogin tests that sessionId is not null or blank. isSuperAdmin returns false without a userModel and otherwise checks that companyUserId is null. isBuyer needs accountType 1 and a roleNameString containing "采购员". isPurchaser checks accountType 1. Each one derives its answer from current state and has no side effects, so it reads naturally as a computed property. I'll turn each into a val with a custom getter rather than a stored field. The value must be recomputed on every read, because login can happen after a view is built; PurchaserEntryModel relies on checking at click time. The bodies stay as they are.

Every caller has to drop the parentheses. That includes loginLost inside this class, plus the fragments, activities, adapters and view models that check login or role. Some other call sites are moving from getter calls to property access at the same time, for example userModel and UploadClient.uploadService. Java callers, if there are any, would now see getters named isLogin() and so on, which probably still work but need a look. Tests should pin down that isLogin flips when sessionId changes, and that isSuperAdmin returns false when userModel is null.